When a logged-in user follows or unfollows a room's author from the live page, the page broadcasts a change notice that carries only the author's id. Other screens that listen for it cannot tell whether the author is now followed or unfollowed, so they have to guess or refetch, and their follow buttons can show the wrong state. The notice should say which way the change went: followed after a follow, unfollowed after an unfollow. A test should pin down that following from the live page is announced as a follow.

In NewLiveFragment, the follow path calls api.concern and the unfollow path calls api.disConcern. On a result where isNewSuccess holds and data is non-null, each path posts ConcernEvent(author!!.id) on the default EventBus and then calls adapter.setVisibleType, with 1 after a follow and 0 after an unfollow. Both posts build the same event, so a subscriber only learns that something changed for that author. The fragment already knows the direction at each post site, so the clean fix is to pass it with the event, using the constructor form of ConcernEvent that takes a status: CONCERN for a follow and DIS_CONCERN for an unfollow. I still need to check that the event class exposes this as concernStatus(), and to review the other subscribers and posters of the event so none of them relies on the id-only form.

The existing test taps the follow button on a row whose concern is 1 and checks that a /concern/disUserConcern request went out with code=t1. A follow test needs the same setup: MMKV, DomainUtil, the host activity, the fragment, and a hand-added NewLiveComment row. So I will move that setup into a tapFollow(concern) helper. It waits until some recorded request contains "oncern", a string that matches both endpoints. The unfollow test then keeps only its URL assertion.

The new test registers a small public static subscriber class, because EventBus finds @Subscribe methods through reflection. The subscriber collects events in a CopyOnWriteArrayList, since posting may happen off the test thread. The test calls tapFollow(0) and then waits until the subscriber has received an event, because the post only happens once the response has been handled. Unregistering goes in a finally block so a failure cannot leave the listener on the shared default bus and affect other tests. The assertion is that the first event's concernStatus() is true. This relies on the test's faked response counting as success with data present, and I need to check that against the test's response setup.

One more wrinkle: the row is added straight into adapter.getData() with no comment page loaded. Leaving load-more on could probably start paging off that fake row and send unrelated requests, or do worse, so I turn it off with setEnableLoadMore(false) before adding the row.